The sign-up test in SignInTest registers and then signs in a user called Lena with the address lena@example.com. That identity probably overlaps with other test data, which can make registration or the later sign-in depend on state the test does not own. The test should use its own distinct new user, so its result reflects only the sign-up flow.

The test signUpChecksThePasswordThenRegistersAfterTheReCaptchaAndTheNewUserSignsIn opens the sign-up form via dontHaveAccountText2. It types a first name, a last name, a username and matching passwords, ticks above16CheckBox, and expects a "Registration successful" alert. After dismissing it, the test types the username again with a password and expects CreateNickNameActivity as the next screen. The first name "Lena" and the address "lena@example.com" probably appear elsewhere in the suite or its fake backend. If so, this test's "new user" may not really be new, and whether it passes could depend on other fixtures. I still need to check where that identity is used.

The smallest fix is to give this test its own identity: "Maren" and "maren@example.com". The last name "Berg" and the passwords stay as they are. The address is typed twice, once at registration and once at sign-in, and both must change together so that the sign-in is for the account just created. No production code changes. The test should still require the success alert and the nickname screen.